The primary action buttons, such as the confirm button on the experience appointment screen, the get-code button on login, and the next buttons in profile setup, should show white text. Tests check only that they are enabled or clickable, so a regression in label color would slip through unnoticed.

The appointment test fills in a name, taps the max control, and asserts that exp_appoint_confirm is enabled before clicking it. Nothing checks how the button's label looks, so a style or selector change could leave the label an unreadable color without any test failing. I want to pin the text color to Color.WHITE at the point where the button is enabled. I read it through getCurrentTextColor on the TextView, which gives the color resolved for the current state. That is better than inspecting the ColorStateList, because a state-dependent selector is exactly what could go wrong.

The same gap exists in the other activity tests. I add matching assertions for login_getcode in the login test, user_next, and txt_next after the nickname enables it. user_next is still disabled when it is checked, so that assertion also fixes white for the disabled state. Each test file needs the Color import, plus TextView where it is missing.